The soft-keyboard helper in CommonUtils goes by several names across screens, including toggleSoftInput, hideSoftInput, setSoftInputVisible, showOrHideSoftInput and showKeyboard, even though each takes the same view, boolean and context. The meeting-join screen should call the single consistent name, so callers read alike and are easier to maintain.

In the meeting-join screen, the btnAddMeeting click handler calls CommonUtils.toggleSoftInput(etMeetingName, false, this) before reading meetingId and meetingName. The focus code calls toggleSoftInput(etMeetingID, true, this) right after requestFocus. The name "toggle" is misleading here. The boolean says explicitly whether the keyboard shows, so nothing flips state. Other screens make the same kind of call under different names with the same argument shape. I'm moving every caller onto one name, showSoftInput, and keeping the boolean. Splitting into separate show and hide helpers would push a branch into every caller for no gain.

The false case is the one to watch. Under a name that says "show", false must still hide the keyboard, so the existing true/false semantics stay exactly as they are. The other callers and the toast variants are moving too, and any call site still on an old name probably needs a look. A test should check two things. After tapping the add button with empty fields, the keyboard is hidden. When the ID field takes focus, the keyboard appears on etMeetingID.